The order goods list builds against an outdated analytics package and reads fields from the cart goods model that no longer match its current naming. Across the app, imports are being consolidated on one analytics package and model fields renamed. The adapter should compile again, show each item's quantity, and enable the comment button only for uncommented items.

Right now OrderGoodsAdapter imports Analytics from com.analytics.agent. The other screens, such as Add2ShoppingCartActivity and GoodDetailFragment, are being moved onto com.stats.agent.Analytics, so this import has to follow. The adapter also reads goodsItem.count for the quantity label and goodsItem.commentStatus for the comment button. In the CartGoods model these fields now go by goodsNumber and commented, the same way GoodDetail uses goodsNumber elsewhere. I should confirm both names against CartGoods itself before relying on them. The fix is to rename the references and leave the logic alone. Adding a mapping layer or compatibility getters would hide the rename rather than finish it.

The behaviour has to stay the same. The quantity still goes through R.string.good_num. The check still compares against 0: a value of 0 gives a clickable button with btn_selector and white text, and any other value shows the grey label. The comment above that check still says commentStatus, so I'll update the wording. A test should cover both comment states and confirm the quantity text matches the model's count.